When the traffic layer is switched off while another panel, such as the route panel, is open, that panel should stay open and still count as the current one. Pressing back should then close it, not leave the app. At present switching traffic off seems to disturb which panel is open, so back does not behave as users expect.

In the traffic test, turning the traffic toggle off clears the accident markers and disables the map's traffic layer. The problem is the case where another panel was opened after traffic was switched on. Probably the uncheck path resets or forgets the "current panel" state as if traffic still owned it. That would hide the route panel, or lose track of it so back falls through and finishes the activity. The fix belongs in the main activity's panel handling, which still needs a look. Turning traffic off should remove only traffic's own layer and markers. It should not touch whichever panel is in front.

The test should extend the existing traffic scenario. After the accident dialog, I click iv_route and take the view of the jscd_fm_tag_route fragment. Then I uncheck traffic. The test asserts that the markers are gone, that traffic is disabled, and that the route view is still shown. Then onBackPressed should hide the route view, and the activity must not be finishing.